List-holding fields expose each operation under two names (getEntries/getItems, createEntry/createItem) whose defaults call each other. A subclass that overrides neither recurses forever at runtime. I want one name per operation, with the compiler requiring every subclass to implement it.

In Parent, getEntries returns getItems() and getItems returns getEntries(). createEntry and createItem delegate to each other in the same way. Each subclass picks one name to override; SequenceNode overrides getItems and createItem, for example. A subclass that picks neither compiles cleanly and then overflows the stack on the first call. Element has the same trap with read and setValueFrom. Keeping one name as a thin alias would still leave two spellings for callers to mix up. So I am declaring getEntries and createEntry abstract in Parent and read abstract in Element, and dropping the second names. The compiler then rejects any subclass that skips them.

Every subclass and caller has to switch to the surviving names. That means SequenceNode's overrides, the getItems() calls in AudioBuffer and TemporalGroup, and the setValueFrom overrides and calls in ChildrenAttribute, DrawableChild, TimeAttribute and IntListAttribute. Anything else still using the old names probably needs a search too. A test should confirm that SequenceNode.getEntries returns the live items vector, not a copy, and that createEntry builds an entry without adding it.